The JavaScript bridge code, including the app-info module, is very hard to read and maintain. Its base class, bridge center, call context and result types, and helper methods all have short, meaningless names, so understanding something like a privilege check or an error return means chasing through several files. I want every one of these types and helpers to have a name that says what it is and does, so the module reads plainly and new bridge methods are easy to write. Nothing a web page sees may change: the same bridge methods, privileges and result JSON.

Right now AppInfoBridge extends a base class called awe. Its constructor takes an avx, and the no-argument constructor passes avz.aYm. Every bridge method returns an ary, and getAppInfo and sendLogV3 receive their call context as an asa. The privilege check in getAppInfo is aYq.b(asa). The class is probably reading a center field from the base class, but the name makes that hard to tell. Results are built through awl.aX for success, awl.ja for errors and awl.jc for the missing-privilege case, or directly through ary.aRn.e and ary.aRn.o. None of these names says anything, and the same problem runs through the center class, the context class and the result class. The behaviour is fine. The names are what I am fixing.

I am giving each type a descriptive name. The context becomes BridgeContext, which holds an activity and a URL. The center that dispatches by name becomes BridgeCenter, and its host-matching check b becomes hasPrivilege. The result becomes BridgeResult, with a FACTORY that has createErrorResult and createSuccessResult. The shared default center becomes BridgeManager.DEFAULT_CENTER, and the base module becomes BaseBridgeModule. Its constructor keeps the center in a protected bridgeCenter field and registers the module. The three result shortcuts move into BridgeResultUtils as success, error and noPrivilege. In AppInfoBridge the parameter named asa becomes bridgeContext, which also stops a variable from sharing its type's name.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for each concept. It would also break BridgeCenter.call, which casts the reflective return value to the result type. So I am renaming outright and updating every user in one go. That covers BridgeCenter.call and its checks, the javadoc on BridgeContextParam, the AppInfoBridgeStart harness, and the call helper in AppInfoBridgeTest. Anything that subclasses AppInfoBridge or overrides putCommonParams probably needs the new parameter type as well. That still needs a look across the project.

The JSON output must stay the same. The new shortcuts have to keep the same contract. success builds a code-1 result with the message "success". error builds a code-0 result with an empty data object. noPrivilege builds a result with CODE_NO_PRIVILEGE, which is -1, and an empty data object. sendLogV3 keeps its own literal "error" and "success" messages through the factory. The "noPrivilege" and "get app info error" strings stay unchanged.

Some details need care. getAppInfo is declared with privilege "public", so the center does not gate it. The method checks hasPrivilege itself and returns the no-privilege result early. It then passes hasPrivilege(bridgeContext) again as the code argument to putCommonParams. That double check has to survive the rename. putCommonParams still guards against a null context and a null activity before it reads the channel. The "__all_params__" key and the BridgeContextParam injection in the center keep working because only type names change, not annotation handling.

A test should pin down that the wire format is unchanged. Calling getAppInfo from a page on the server's host should return code 1 and the common fields. Calling it from a page on another host should return code -1 with "noPrivilege". An unknown method name should return code 0 with the "no bridge method: " message. sendLogV3 should still report its code inside data. Running these through the default center with a real context exercises the renamed constructor, the registration in the base module and the reflective cast together.